WorkBenchBottomPopup, the workbench bottom menu, no longer matches the current popup base class or the shared helpers. It still calls the old content-layout setter and the old dp-to-px helper, so it doesn't build alongside the other bottom popups that were just moved to the current APIs. It should compile again and keep the same behaviour: same menu layout, and a 1dp light-grey divider between rows.

This popup inflates R.layout.dialog_bottom_common_menu through setContentLayout and sizes its Divider with dpToPx(1) from app.ext. Other popups in the same cleanup, such as ChooseRangeDateBottomPopup, now call setContentView on the base popup and use the app.util2 helpers like DisplayUtil. So this file is probably left calling a setter and a helper that no longer line up with what the rest of the package uses.

The smallest fix is to switch to setContentView with the same layout id. For the divider height I'll use the Int extension dp2px from app.util2 as 1.dp2px() and drop the app.ext.dpToPx import. I keep app.ext.onClick because the cancel handling still relies on it. The sibling price popups use ToastUtils.dp2px(7). I'm not copying that, because the app.util2 extension fits this file's style, though it is worth checking that both return the same pixel value. The colour lookup already goes through ContextCompat with R.color.color_EEE, so it stays as is. Everything after the content view is set should behave the same: the findViewById lookups for recyclerView, titleTv and cancelTv, the adapter setup, and the listener that runs before dismiss(). A quick check should confirm the popup inflates, the rows are separated by a 1dp line at the current density, and tapping an item still reports its adapter position.